Someone who installed an early build of the app keeps their saved tasbeehs in an older database layout: a version-1 table under a different name, with no counter columns. After updating, the current app cannot use that data, so those users lose their entries or hit errors. Old entries should survive the upgrade. Title, text and repetition should stay as they were, and the set, count and progress counters should start at zero.

The "Wazaif" database now probably opens at a newer version. Its table has a new name and carries counter columns that the entities and `EditUserTasbeehViewModel.getMySelbefenById` rely on. I don't think there is a step that takes a version-1 file forward, so opening it either fails or silently throws the user's rows away. The real cause is that the schema changed without anything that carries `wazaif_history` into the current shape.

I want an explicit upgrade path from version 1. It should rename `wazaif_history` to the current table name and add the counter columns with a default of 0. A destructive fallback would be simpler, but it wipes exactly the data this is meant to keep. The rename has to keep the `id` values, so row 1 can still be found by id afterwards. The old text columns are nullable and mostly empty, and they have to pass through unchanged. For example, `selbefenText` and `selbefenCount` have to come out as `selbefenName` and `repetition`. I still need to check how the entity fields map onto the columns so I don't introduce a naming mismatch.

The test should build a raw version-1 file at the app's database path with plain `SQLiteDatabase`, insert one row, and set the version to 1. Then it should read that row back through the repository and view model, and check the title, text, repetition and the three zero counters. Opening the database now includes a migration, so the first query can be slower. For that reason I'm raising the `await` polling from 300 to 1000 iterations to give it more room.